In the RTP probe fix, the local variable holding the height accessor for the unloaded-chunk probe is named `heightLimitView`. That name does not match the type it holds, `LevelHeightAccessor`, or the helper that produces it. It should read consistently so the code is easier to follow. Behaviour must not change.

For an unloaded chunk, the probe asks the chunk source's `ChunkGenerator` for a base height. It gets a `LevelHeightAccessor` from `mysticmonstrosityfixes$probeHeightAccessor(level, generator)` and passes it to `generator.getBaseHeight` along with the coordinates, the heightmap types and the random state. If a `RuntimeException` is thrown, it falls back to `level.getChunkAt(pos)`. The local is called `heightLimitView`, which matches neither its declared type nor the helper's name. It reads like a leftover term from some other naming scheme and makes a reader wonder whether it is a different kind of object.

I rename the local to `heightAccessor` at its declaration and its single use in the `getBaseHeight` call. Nothing else refers to it, so nothing else in the file needs touching. This is a pure rename and needs no new test. The existing behaviour stays as it is: an unloaded-chunk probe returns `pos.atY(height)` without generating the chunk, and an exception still falls back to `getChunkAt`.